The provider in app.di25 caches a single SyncWorker for its whole lifetime. Screens that need a shared issues filter state get no such singleton. We want this provider to hand out one shared issues filter state instance, so every consumer sees the same filters.

Right now SyncWorkerProvider holds a Provider<SyncWorker> field named syncWorker. Per its doc comment, it is wrapped so DoubleCheck keeps the first instance built. The need is a single shared IssuesFilterState from the drawingissues package, not a sync worker. I am retargeting the field's type and the import, and updating the doc comment to name IssuesFilterState. I am keeping the class name and the field name syncWorker for now. Renaming them would ripple into every caller, and that is better done separately. The mismatch is awkward, so I'll note it.

The wiring in the constructor, and whatever factory gets wrapped in DoubleCheck, probably still builds a SyncWorker. That has to change to build an IssuesFilterState. Callers reading syncWorker.get() need a look too, since they will now receive a filter state. Anything that still needs a SyncWorker must get it some other way. A test should check that two get() calls return the same IssuesFilterState instance.